Our view-bound LiveData helpers, the nullable one included, are suspend functions meant to run inside repeatOnLifecycle. Today they attach an observer and return right away. Each restart of the block then adds another observer, and values get delivered several times. Observation should last only while the calling coroutine runs.

BaseFragment2.observeNullableInView is a suspend function, but it only delegates to viewLifecycleOwner.observeNullable. That call registers an observer on the view lifecycle and returns immediately. Nothing ever removes the observer when the coroutine ends. The view lifecycle only removes it on destroy. So when this runs under repeatOnLifecycle(STARTED), every STOPPED→STARTED cycle stacks one more observer, and body fires once per accumulated observer. The same pattern exists in observeInView, observeEventInView, observeLoading and ComposeFragment's helpers, so I'm fixing them together. All but one of them use one shared suspend helper in core.x. It observes, waits in awaitCancellation, and calls removeObserver in finally.

For the nullable case I wrap body directly in Observer(body), with no null filtering, so null values still reach body as the doc promises. The function now suspends until its coroutine is cancelled, so callers must launch it rather than run code after it. That is probably worth checking at call sites. A test should cycle the lifecycle STARTED→STOPPED→STARTED and assert that body runs exactly once per value, including null.